The test gamelib always serves the same object, 55 Integers where entry i holds value(i), for every one of its 93 handles. The hand-loop and betting tests now run on the table view the program builds itself, and that view reads real widgets from gamelib. A test therefore needs to put its own content into particular objects while every other object stays the shared one. The library also has to grow beyond its current small part size without breaking the tests that use the default.

Today the constructor writes a header: a part size of 4096, then 0, then 93 handles. It writes 93 offsets that all equal 10 + 93 * 4, so every handle points at the one shared object. That object is followed by its 55 entries, each a new value of type 5 carrying value(i). No test can make object 45 hold widgets, for example, because all handles alias the same bytes.

I'll keep the no-argument constructor and have it delegate to a new one that takes a byte array for each of the 93 handles, where an unset slot means "use the shared object". A set slot is written after the shared object. Its offset is the end of the shared object's header and its 55 six-byte entries, plus the lengths of the earlier custom objects. This leaves the default layout byte-for-byte the same apart from the part size. It is simpler than rewriting the shared object per handle. Each custom array must already be a complete object with its own header and entries. Tests build those, for example through HandLoopTest.library(), so the array needs at least 93 entries.

Widget-heavy objects easily pass 4096 bytes, so I'm raising the part size to 1 << 16 so that everything still fits in one part. I still need to check how ResourceTest.sized pads to that size. BettingRoundTest switches to passing HandLoopTest's objects. A test should pin down that a custom handle reads back its own entries while an untouched handle still gives value(i) at index i.